The email alert create interceptor talks to the alert-created notification use case through `handleCreationResult`. That use case's entry point is being renamed to `transform`. The interceptor needs to call the new name so it keeps compiling and keeps reporting success, empty and failed alert creation results as it does today.

Today `EmailAlertCreateInterceptor` calls `notifyAlertCreatedUseCase.handleCreationResult` in three places. One is `sendCreatedEvent`, which passes `AlertSaveResult.Success` built from `response.isCandidateEventAccountCreated` and the source. The second is the else branch of the response handling, which passes `AlertSaveResult.Empty`. The third is `notifyCreateFailed`, which also passes `AlertSaveResult.Empty`. The use case's public method is being renamed to `transform`, probably to fit a shared use-case convention, so these calls have to follow. I don't see any call for an adapter or alias here. The arguments, the tracking call before `sendCreatedEvent`, and the branching all stay exactly as they are.

Every other caller of the old name also has to be updated. So do any mocks and verifications in tests that reference `handleCreationResult`; I still need to search the project for those. Existing tests should keep checking that a successful response produces `Success` with the right account-created flag and source, and that the empty and failure paths both produce `Empty`.